The level() description in GameHost reads the level manager three times and builds its world and level numbers through repeated game().getLevelManager() calls, with the manager held only as a plain Object. Tidy it so the name, world and level all come from one typed manager reference, keeping the output text the same.

Right now level() stores game().getLevelManager() in a variable typed as Object, which is enough for the reflective read of the private mLevelName field on SuperLevelManager. Because an Object cannot call getWorld() or getLevel(), the method goes back to game().getLevelManager() twice more to build the "(world …, level …)" suffix. That means three lookups, and in principle the name could come from one manager instance and the numbers from another if the manager were ever swapped in between. It is also harder to read than it needs to be.

I will type the local as LevelManager, which means importing com.symerex.gameengine.LevelManager, and call getWorld() and getLevel() on that same reference. Field.get takes an Object, so the reflection step works as before. This probably assumes SuperLevelManager is LevelManager or a subclass of it, and that is worth checking before I rely on it. The returned string must keep exactly the same format. A test should check that level() reports the name, world and level of one loaded level together.